The offline download classes are hard to read because parameters and locals carry generic names such as paramDownloadAdapter, paramAppDownloadInfo, localException and localDownloadDao. I want them renamed to match what they hold, like adapter, info, e and dao, across UnzipTask and the related listener, task, handler and adapter classes. Clearer names make later fixes in this area easier, and behaviour must not change at all.

In UnzipTask the constructor takes paramDownloadAdapter and paramAppDownloadInfo and copies them into the fields adapter and info. The unzip path catches localException, and the delete path builds a localDownloadDao to remove the file name. None of these names says more than the type, and ButtonClickListener, DownloadTask, DownloadHandler and OfflineAdapter follow the same pattern. I'll rename them in place: constructor parameters take the names of the fields they fill, so the assignments read this.adapter = adapter, the catch variable becomes e, and the DAO local becomes dao, matching what ButtonClickListener already uses for the same delete sequence.

Because parameters now shadow the fields, every assignment must keep the this. qualifier. The constructors here already write this.adapter and this.info, so nothing breaks. I won't reach for a wider cleanup such as extracting the delete-and-toast block that UnzipTask and ButtonClickListener share. That would change structure, and this pass is meant to stay purely cosmetic. No new test is needed. It is enough that the project compiles and the existing unzip, download and delete flows run as before, including the "删除失败" toast when deletion fails.